The school web view loads insecure http resources on https pages without any restriction, and the "only local file pages may call this" restriction on getSemesterList and getChildsImpress checks a stored URL instead of the page that is actually showing. After the view navigates away, the restriction can give the wrong answer. The web view should use the platform's compatibility handling for http resources, and the restriction should follow the page currently displayed.

Right now, on Lollipop and later, the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment describes this as forcing http resources to load. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which leaves the decision to the platform's compatibility rules. Pages that depend on plain http images should probably still render, but that needs a check against the school pages we actually load. getSemesterList and getChildsImpress both return result code 4 with "调用未授权" unless mUrl starts with "file:". mUrl is probably set when loading starts and is not updated when the user follows links or is redirected, so it can disagree with the page that is making the JavaScript call.

I could keep mUrl in sync from the WebViewClient callbacks, but asking the WebView for getUrl() at the moment of the call is simpler and always matches what is displayed. getUrl() can return null before anything has loaded, so I treat null as not allowed and return the same code 4 result. A test should load a file: page and confirm both calls go through, then navigate to a non-file page and confirm they return code 4. It should also confirm that a view with nothing loaded returns code 4 and does not throw.